Every screen that calls the web services, including both the new-bid and modify-bid save paths in bid confirmation, builds the HTTP library's response handler directly. Response handling should instead go through one handler that the app owns. Then it can be kept consistent and adjusted in one place, and the existing string-based success callbacks keep working.

When `bidcreation` equals "new", `BidConfirmation` shows a "Saving..." `ProgressDialog` and posts the JSON entity to AddNewBidService. When it equals "modify", it posts to ModifyBidService. Each call passes an anonymous `AsyncHttpResponseHandler` that overrides `onSuccess(String msg)`. The same pattern repeats in `PortfolioProfile`, `RecCreateBid`, `InvoiceDetails`, `CreateFragment`, `ConfirmRecBid`, `TradingActivity`, `SplashScreen`, `RecPortfolioProfile` and more. Because each screen binds straight to the library class, nothing in the app sits between the library and these callbacks.

I'll make the anonymous handlers extend `com.tormenix.webservices.HeldResponseHandler` and swap the import. I won't wrap or replace `AsyncHttpClient`. This keeps every call site and its `onSuccess(String)` body untouched, and the client setup, timeouts and `RequestParams` stay as they are. The `@Override` on `onSuccess(String)` only compiles if the new class exposes that exact signature. Any `onFailure` or `onFinish` overrides in these files also need checking against it. `TradingActivity` has no `@Override`, so a signature mismatch there would fail silently rather than at compile time. A test should check that the new and modify paths still deliver the response body to `onSuccess` and that the saving dialog still gets dismissed.